Scores opened from a collection's detail list still launch the smart-score and PDF viewers the old way. They pass a library flag, a raw entity under "extra_entity" and the collection entity. The score screens now read the score as their data entity and record which page opened them. Opening a score from a collection should hand the viewer the score in that form and mark the collection detail page as the source, so both viewers behave and report correctly.

Right now the item click in CollectionDetailAdapter picks SmartScoreActivity or PdfScoreActivity by entity.smartScore and builds one Intent for both. That Intent carries three extras: "EXTRA_LIBRARY" set to true, "extra_entity" holding entity.toMusicScoreEntity(), and "extra_collection_entity" holding the collection, which may be null. It also imports PdfScoreActivity from the old pdf package, which has moved under business.score.pdf. The viewers now expect the data entity and a page source, so this launch is out of date.

I'll convert once with toMusicScoreEntity().toDataEntity() and then branch. For smart scores I build the Intent myself, put the score under "EXTRA_ENTITY" and call PageSource.putTo with collectionDetail. For PDF I use PdfScoreActivity.createIntent(context, score, PageSource.collectionDetail). That way its own logic runs: it reads the per-user saved marks and chooses the native page or the Flutter page. Sharing one Intent for both would skip that.

The library flag isn't needed anymore, because collectionDetail is what PageSource.isLibrary() checks. The collection entity is no longer passed. Whether either viewer still reads "extra_collection_entity" needs a check. LibraryNormalFragment, SearchTextbookFragment and ScoreFragment get the same treatment with their own sources. A test should check that a smart score gets SmartScoreActivity with "EXTRA_ENTITY" and a source that reads back as collectionDetail. It should also check that a non-smart score gets whatever Intent createIntent returns with that same source.